An intent: link on a web page can name a specific component or selector when tapped, so a page can open this app's own screens. External links should only reach outside apps that accept browsable links. Anything the system cannot resolve should fall back as before.

Right now openExternalUri passes the url to Intent.parseUri with URI_INTENT_SCHEME, adds FLAG_ACTIVITY_NEW_TASK and starts it. Whatever the page wrote into the intent: string goes through unchanged, including an explicit component or a selector. That lets a page pick the target activity, including this app's own screens, which it should never choose.

I'll keep parsing the url, then clear both component and selector on the parsed intent. Clearing only the component would still let a selector steer resolution. I'll also add CATEGORY_BROWSABLE so only activities that declare themselves reachable from links can match. If nothing matches, startActivity throws. The existing catch then sends the url to fallback, so the failure path stays the same. A test should check that an intent: url naming an internal component does not start that component.